Cloud backup of novels aborts whenever a long novel's chapter plan grows past 50 KB. The size guard treats anything that is not a .txt file as a stray large file. The plan is part of the novel, so backup should include it and succeed, not cancel.

Today the backup task collects every file under baseDir and walks them. Any file whose name does not end in ".txt" and whose length exceeds 50 * 1024 makes it post a DispatchRunnable to the UI thread and return, which cancels the whole backup. The chapter plan that lives in a novel's chapter-outline folder is not a .txt file. For a long novel it easily passes 50 KB, so a legitimate novel file blocks the backup.

I could raise the limit or drop the guard. But the guard exists to catch stray non-novel files. So I'll exempt the plan by its exact name, ChapterFileNames.PLAN_FILE, and keep the 50 KB check for everything else. Comparing the exact name, rather than a suffix, stops unrelated files of the same type from slipping through. The test should write a plan over 50 KB under a novel's 章节大纲 folder. It should then assert that the backup completes and that the zip contains that entry.